The DI modules (the energy history module and several others) do not validate nulls the same way. Some call a project-local runtime.NullChecks helper. Others call an unclear helper under cryptic names (yi.k_2 with methods g and f). The standard Kotlin runtime null-check calls are not used. This makes the modules harder to read and maintain, and they don't match what Kotlin-generated code normally does. I want every module to use the standard Kotlin intrinsics for parameter and expression null checks. Messages and behaviour should stay the same.

EnergyHistoryModule checks its parameters with NullChecks.checkParameter. This applies to the fragment in provideArgs, talsaNia in provideSerializer, and fragment and provider in provideViewModel. It also checks the requireArguments() bundle with NullChecks.checkExpression. The message strings name the parameter or the expression text, such as "requireArguments(...)". Sibling modules like SceneFlowModule and SensorDetailsModule use the same wrapper, and OblaNiaViewModel2 uses it too. TermsOfUseModule and SynoTroModule instead call yi.k_2.g and k_2.f, which are unclear names doing the same two jobs. Having two ad hoc helpers for one concern is the actual problem.

The parameter check maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression check maps onto checkNotNullExpressionValue. I'm switching to those rather than cleaning up NullChecks and making it the one shared helper. Kotlin code already depends on Intrinsics, and anyone who reads Kotlin bytecode knows it. I keep every message string exactly as it is, so the exception text people see when an argument is missing doesn't change. Nothing else in these methods changes: the Args construction through longToLocalId, the serializer construction, and the ViewModelProvider lookup all stay as they are. The only edits are the import and the call names.

This is a cross-file change. Every file importing runtime.NullChecks or yi.k_2 needs the same swap. TermsOfUseModule also imports an unclear androidx.lifecycle.v0_2, which should become ViewModelProvider while I'm there. After that I still need to check whether NullChecks has any callers left before deciding whether to remove it. A test should pin down two things. A null fragment passed to provideArgs should still throw with "fragment" in the message. And a valid fragment bundle should still produce Args with the converted group id and a null second field.